On the customer service and About screens, the contact details load from the server, but the images do not. The service screen's logo and WeChat image stay empty, and the About screen's image does too. Tapping the WeChat row on About only shows a "未配置" (not configured) notice, even when the server provides a WeChat image. These screens should show the server's images, and tapping WeChat should open the server's WeChat image, the same way the website row opens its URL.

Today the serviceAndAbout test checks only text: the phone, the hours and the QQ-style number on the service screen, plus email, address and copyright on About. It then expects tapping weixin to toast "未配置" and the website row to open "https://www.example.com". That matches the present behaviour, where the weixin value from the contact is treated as unset and the image views are never filled. The screen code probably needs to read the image fields from the server's contact. It should load them into iv1 and iv4 on the service screen and iv1 on About. The weixin click should send an ACTION_VIEW intent for the server's image URL instead of the toast. I still need to check the exact contact field names and the image-loading helper the other screens use.

For the test, I'll pull the repeated "wait until the ImageView has a drawable" pattern into a shared waitForImage helper in SdkTestBase, because loading is asynchronous. The login, ball menu, user centre and gift tests can reuse it. The service test should wait on the logo and the WeChat image. The About test should wait on iv1. It should then assert that tapping weixin opens ACTION_VIEW with ApiServer.start() + "static/weixin.png". Tapping website should still open the example URL.